The account tests cannot be trusted as they stand. Two of them check that "nothing happened" right after a click, using a wait that returns at once, so they prove nothing and may fail or pass by chance. The device-registration test and the registration service also ask for the push token with a scope constant from InstanceID. I want them both to use the scope documented for Google Cloud Messaging, so that the test and the service stay in step. The login and token tests should state only what they can actually observe.

In the manual-login test I type a four-character password, click, then call waitFor("nothing", () -> true) and assert that no new dialog appeared and no user is set. That wait's condition is true at once, so the assertion runs before any background work could finish. It cannot tell "not sent" apart from "not answered yet". A fairer check is to do the whole flow first: enter the real password, wait until a user is set and the login screen is finishing, and only then assert that latestDialog() is still the dialog captured before. By that point a rejected short-password request would have had time to raise a dialog. The user-is-null half of the old assertion cannot stay, because the user is set by then, so I keep only the dialog comparison.

The Facebook test has the same empty wait after clicking login_button with nobody signed in to Facebook, followed by a dialog comparison. I cannot make that check meaningful the same way, since no later step would show a stray dialog from that click. Probably that click also behaves differently under Robolectric than on a device. I am dropping that block and keeping the lost-password intent check that precedes it and the Graph "me" flow that follows it.

For the token, RegistrationIntentService calls getToken with InstanceID.SCOPE_MESSAGING, and the test rebuilds the token the same way to look up server.device(token). I will switch both to GoogleCloudMessaging.INSTANCE_ID_SCOPE, importing GoogleCloudMessaging in each. They have to change together: if the scopes differ, the token the test computes may not match the one sent to the server, and the wait for "token on the server" would never succeed. Other test files are changing alongside this one and still need a look.